In the credit-trading "my assets" activity, every callback handler for fee detail, transfer, cost info, the repay actions and the margin/short actions declares a local `ActivityLauncher` variable assigned from `ActivityLauncher.INSTANCE` and never uses it. Please clean up these handlers. This removes unused-variable warnings and makes the handlers easier to read. Each handler must still open the same screen with the same arguments.

Each handler in `RzrqMyAssestActivity` (`onFeeDetail`, `onTransfer`, `onCostInfo`, `onRzAction1`, `onRepayAll`, `onRqAction`, `onRzAction2`) starts by assigning `ActivityLauncher.INSTANCE` to a local named `ac`. The very next statement then calls the static method through the class name, such as `ActivityLauncher.startCreditTradeOrder` or `ActivityLauncher.startCreditRepayStock`. So `ac` is dead. The only thing it could do is force `ActivityLauncher` to load, and the static call right after it does that anyway, so dropping it changes nothing at runtime.

One option is to keep the local and call the methods through `ac`. That would mean calling static methods on an instance, which just moves the warning somewhere else. Deleting the seven declarations is the smallest change and leaves the calls as they are. Every call keeps its arguments and flags exactly. In particular, `onRqAction` passes false and `onRzAction2` passes true to the same `startCreditRepayStock` launcher, so I keep the existing comment that explains this. No other file should need to change. I should probably check whether the `ActivityLauncher` import is still needed, and it is, because the static calls use it. A test, if anyone writes one, would only confirm that each callback still starts the same target with the same extras and flag values.